Hyorinmaru's tuning numbers are bare literals spread across the item class: how many modes each form cycles through, how long bankai lasts, the cooldown after releasing bankai, and each technique's damage and cooldown. Balancing the weapon means hunting through several methods. The mode count appears both where sneak-use cycles the mode and where each form dispatches it, so those copies can drift apart. I want each of these values defined once, in one readable place in the class, with the item behaving exactly as it does today: same modes, damage, cooldowns and durations.

Right now the class hardcodes its balance values inline. The sneak-use branch in use picks 6 modes for bankai and 4 for shikai to wrap the stored "HyorinmaruMode" index. useShikaiMode and useBankaiMode reduce that same index with `% 4` and `% 6` of their own. Releasing bankai sets a 260-tick cooldown on the new item and writes an "EndTick" 2400 ticks ahead of game time. The ice dragon deals 16 or 8 damage and sets a 120 or 90 tick cooldown. The ice wall places temporary ice for 180 ticks and sets a 140 tick cooldown. Tenso Jurin deals 8 damage with a 1500 tick cooldown, Sennen Hyoro 14 with 220, and Hyoten Hyakkaso 12 with 520.

The real hazard is the mode count. The value used to cycle and the value used to dispatch must match. If someone adds a bankai mode and changes only one of them, the cycle reaches an index that the dispatcher folds back to mode 0, or it never reaches the new mode at all. The cooldowns and damages have no such coupling, but they are the numbers people tune, and finding them means reading every cast method.

I will declare private static final constants near the top of the class and refer to them at each of these sites. One shikai count and one bankai count cover both the cycling and the dispatch. Each technique gets its own damage and cooldown constant, and there are separate shikai and bankai constants for the dragon, rather than one shared "technique cooldown". Some values happen to match, like the 8 damage of both the shikai dragon and Tenso Jurin. Sharing one constant there would couple techniques that should be tuned on their own. I could move all of this into a config file, but that adds loading and syncing work. The goal here is readability and one source of truth, not tuning at runtime.

Types need care. The damage values feed m_6469_ and the dragon's float local, so they must be float constants. The duration is added to the long from m_46467_. An int constant would widen without trouble, but I will declare it long to keep the original 2400L intent. The cooldowns and ice lifetime stay int. Many other literals remain inline on purpose: the ranges, widths and area radii, the sound volumes, the effect durations and amplifiers, and the freeze tick amounts. I am limiting this pass to the mode counts, durations, cooldowns and headline damages. If those others should be extracted too, that can come later.

The existing comments still cite 4 and 6, 2400, 90 and 120, and 1500. They stay accurate as long as the constants keep those values. I should still read them again and decide whether to point them at the constant names, so a future tweak does not leave them stale. Nothing outside this class should need changes. Still, I need to check whether any other code repeats the mode count or the bankai duration, for example a tick handler that reads "EndTick" or a tooltip that lists modes.

For tests, the behavior must be identical. Cycling from shikai mode 3 returns to 0, and from bankai mode 5 it returns to 0. An out-of-range stored index dispatches the same way as before. Each technique sets exactly its previous cooldown and deals its previous damage. EndTick is the current game time plus 2400.